The view-binding classes for the ranking screens, including ItemRewardBinding, refer to layout and view ids through the nested R$id and R$layout classes. Normal source code does not reference resources that way, and it does not match how the rest of the project uses R. These bindings should refer to R.layout and R.id like ordinary Java source, so they read and build consistently with the module's generated R class.

ItemRewardBinding currently imports com.cydarex.ranking.R$id and com.cydarex.ranking.R$layout. It uses R$layout.item_reward in inflate. In bind, it uses R$id.btn_get_reward, R$id.ranking_time and R$id.ranking_user_name, looked up in that order inside the missingId block. The dollar form is the nested class's binary name, not how Java source names a nested class. The plan is to import com.cydarex.ranking.R once and write R.layout.item_reward and R.id.* everywhere. It looks like a textual rename, but the lookup order, the break-on-first-missing behavior and the inflate/attach logic must stay exactly as they are.

The same replacement goes into ItemRankingBinding and ItemRankingHistoryBinding. Those two classes also rename their userKnowledge and userName fields to rankingUserKnowledge and rankingUserName, which matches what binding generation derives from ranking_user_knowledge and ranking_user_name. Callers probably use the old field names and still need a look. In this class the local userName variable for ranking_user_name stays as it is. A test should inflate item_reward and confirm bind succeeds. It should also check that a layout missing btn_get_reward reports that id first.